The spread editor fragment still uses the old UI scheduler helper, UiSchedulers, to deliver the loaded page pair back to the main thread. That helper is being phased out across the app. The editor should keep handling the load result on the main thread, using the project's current scheduler API.

Right now SpreadEditorFragment imports scheduling.UiSchedulers. After getPageEditCache().loadPair(...) it calls observeOn(UiSchedulers.main()). The result handler then clears subscription and calls hideLoader2(), which touches the UI. So it has to keep running on the main thread. Related code is moving off the old wrapper helpers: ImageLoader now uses RxJava's Observable, Schedulers and AndroidSchedulers directly. This fragment should follow the same migration. I'll switch the import to scheduling.Schedulers and call Schedulers.mainThread().

I'm not importing AndroidSchedulers directly here, as ImageLoader does. Instead I'm keeping the project's scheduling package, so this file stays a small rename with no new dependency. I still need to check that scheduling.Schedulers.mainThread() exists and really returns the Android main-thread scheduler. I also need to check that nothing else in the file refers to UiSchedulers. A test should confirm that the loadPair result callback, including hideLoader2 and the reset of subscription, still runs on the main looper.